When Create Program makes a dynamic call in a parent program that has a file section but no working-storage section, it inserts the new working-storage section and the program-name item right after the FILE SECTION header. That puts them ahead of the FD entries and records, which is invalid COBOL. The new section should instead follow the whole file section, so the parent program still compiles after the refactoring.

getOffsetForCopybookCall returns {offset, length} for a single line, and the caller inserts the declaration text at offset plus length, which is the start of the next line. It picks the working-storage header first. If there is none, it falls back to the file section and then to the data division header. In the file-section case it uses fileSectionSLine, the header line. So the WORKING-STORAGE SECTION and the 77 item built from newProgramName end up between FILE SECTION and the first FD. The header line works for the working-storage and data-division cases, because we want to land inside or just after them. For the file section we need to land after its last line. CreateCobolInfo already records fileSectionELine, so the simplest fix is to use that line in this branch and keep the offset+length arithmetic as it is. That means the new text starts on the line after the file section ends and sits just before whatever follows it, such as PROCEDURE DIVISION. I will also update the Javadoc and the inline comment so they describe "last line of the file section" rather than a header. I should probably check that fileSectionELine really points at the last line of the file section when the section ends with multi-line entries.

A test should build a small document with DATA DIVISION, FILE SECTION, an FD and one 01 record, then PROCEDURE DIVISION. It should set hasFileSection with fileSectionSLine 2 and fileSectionELine 4, use a BATCH_DYNAMIC call type, and run createCallStatement. It should then assert that the record line stays at index 3 and that the working-storage header comes right after it.